When compression or decompression in BJDeCompression fails with an IOException, the method logs an error and returns false, but the input, output and zip streams it opened stay open. Repeated failures leak file handles and can leave files locked. Streams should be released on these failure paths.

In doCompress, the second catch block prints "couldn't compress", zeroes ivBytesWritten and returns false. By that point lvZipOut, ivOut and ivIn have probably all been opened, and none of them is closed. doDecompress(1) fails while creating output, after ivIn is probably already open and ivOut may be partly set up, and it returns without closing either. In the else branch of doDecompress(2), zipin is left open. The cause is the same every time: the error path exits early and never reaches the normal close calls.

I close each stream in its own try/catch and ignore any IOException from close. A failed close on one stream must not stop the others from closing or hide the original error message. For compress I close the zip wrapper first, then ivOut, then ivIn. Wrapping everything in finally or try-with-resources would touch the success path and the field-held streams, so I keep the change small. I still need to check that ivOut is never null when doDecompress(1) reaches its catch, because calling close on a null stream would throw a NullPointerException. A test should force each IOException and confirm that the files can be deleted or reopened afterward.